The interface that every renderer factory implements is called Renderer2. The name hides what it is for: its implementations are factories, and it exposes createRenderer and getName. The interface should be renamed so its role is plain. CentrifugeGraphFactory and the other factories must keep compiling against it unchanged.

CentrifugeGraphFactory implements Renderer2. Its createRenderer(RenderChain) builds a NormalAccelerationGraph from the chain, scenario, theme and graphConfig, and getName returns "CentrifugeGraph". Its javadoc @see tags point at unnamed.Renderer2 and at that interface's two methods. The interface itself only declares these factory operations. RenderChain holds one instance in a field named factory and takes it in its constructor. So Renderer2 reads like a renderer type when it is really a factory, and the "2" suffix tells a reader nothing.

I'll rename the interface to RendererFactory, which matches the Factory suffix of all its implementors. A new interface alongside the old one would leave two names for the same thing, so a plain rename is cleaner. That means updating every implements clause, the field and constructor in RenderChain, and the javadoc references. Stale @see targets won't break compilation, but they would break the generated docs.

Behaviour stays identical. The real checks are that the project compiles and that no Renderer2 reference is left anywhere, including comments and any reflection or string use, which I still need to search for.